When a medicine schedule starts today and one of its enabled reminder slots has already passed, the schedule gets an extra trailing day, even when today is not one of the selected weekdays. That gives the user a wrong schedule with an extra day. Separately, addDate3 can run its update with an empty date value. The fix should add the extra day only when today is a selected weekday, and do nothing when there is no date.

The loop over dayslist sets hasNoReminder as soon as the current time string is past an enabled slot, meaning time.charAt(i) is '1'. Per the comment, that flag adds one extra day: the first day keeps only the slots still to come and the last day keeps only the ones already passed. The reasoning only holds if today is itself a scheduled day. When today is not selected in daysOfWeek, no row is written for today, so no slot is lost, yet the extra day is still added. I'll add a check inside the same condition: daysOfWeek.charAt(cal.get(Calendar.DAY_OF_WEEK) - 1) == '1'. DAY_OF_WEEK runs 1–7 from Sunday, so this assumes daysOfWeek is indexed Sunday-first. I should confirm that, and also that cal is set to today at this point.

In addDate3, once the built-up date string is trimmed it can be empty, and the UPDATE would then run with nothing to match. Returning early is the simplest guard. Tests should cover three cases: a start on an unselected weekday after a slot has passed gives no extra row, a selected weekday still gives the split first and last day, and an empty date leaves the table unchanged.